The recycle test covers filing a 回收 request and the pending-review record, but not the 修改 path a user takes to change a request still under review. We need coverage showing that tapping 修改 on a pending record opens the account form filled from that record, that the user can change the price and resubmit through the usual confirm-and-SMS-code dialog, and that the record afterwards carries the new price. Without this, a broken modify flow would go unnoticed.

Right now the test helper that fills the recycle form sets title, description, price and server, then in the same method clicks button_recycle, waits for the DialogRecycleSure fragment by its tag and works through the confirm dialog with the SMS code. The pending-review section of the test only asserts that tv_modify is visible and tv_redeem is gone; nobody clicks 修改. So the prefill and resubmit behaviour has no coverage.

To drive a resubmit from a form opened by 修改, I need the submit half on its own, since that form should not be refilled by the helper — the point is to check what the record put there. I'll split the click-recycle-and-confirm tail into a private submit(AccountDetailActivity) that the fill helper returns through, so the existing path behaves the same. Then in the pending-review part I click tv_modify, take the next started activity's intent from the pending view's context, and build an AccountDetailActivity with Robolectric from that intent.

Prefill may arrive asynchronously, so I wait with Trade.waitFor until edit_price reads "20" before asserting the title is "回收小号" and text_account is non-empty. I change the price to "25", reset ShadowToast so an earlier success toast can't satisfy the check, submit, wait for "提交成功，等待平台审核", and then assert that the form is finishing. Later, when the record list is reloaded after acceptRecycles, the accepted row's getPrices() should be "25", which pins that the modification updated the existing record rather than leaving the old price on that row.